In the people screens test, the wait for the follow state broadcast to finish refers to the arrays utility by its fully qualified name inline, while everything else in the file uses imports. This tidy-up should make it read like the rest of the file, with no change in behaviour.

Right now the helper waits until no live thread has a stack frame whose class name ends in ".FollowStateChangeTask". It does this by streaming Thread.getAllStackTraces() and calling java.util.Arrays.stream on each stack. The fully qualified call is the odd one out, because the file already imports ArrayList, List and Map from java.util. It also pushes a long lambda line wider than it needs to be. This is a style fix only. The other files touched at the same time are also only re-indented or have a comment re-wrapped, which fits.

I'll import java.util.Arrays next to the other java.util imports and call Arrays.stream directly. First I should check that nothing else in the file declares or imports a name Arrays that would clash. The wait condition stays logically identical, so no new test is needed. The existing people screen tests should still compile and pass as they do now.